The map pick package no longer compiles against the current ConstraintLayout/Compose dependency. The library's internal constraint and measurer APIs are now extension functions, and the composable parameter name differs. The picker needs to build and behave exactly as before.

MapPickerConstraints builds the shadow and pin modifiers by calling scope.constrainAs(modifier, ref, constrain), passing the modifier as an ordinary argument. It also calls Pin with a state parameter, but Pin declares that parameter as type. ConstraintPlacement calls measurer.performLayout(scope, measurables, placeableMap) in the same way. These calls probably match an older shape of the library. The entry points are now member extensions, so each call has to run inside with(scope) or with(measurer), with the modifier or placement scope as the receiver. Pin and Shadow are private in the other file, and that blocks calls from this one, so I'm making them internal.

These are library internals, so every file in the package that touches them gets a file-level Suppress for the invisible and exposed diagnostics. I'm not rewriting the picker on the public ConstraintLayout API, because that would change layout behavior. The offset on the pin still applies after layout, and the constraints stay CenterToParent and LinkBottomTo(center). A test should check that the shadow stays centered and the pin's bottom stays on center.